The DTO classes in app.remote.dto, including CustomerBreakDto, check constructor arguments for null and compare fields in equals through a helper class whose name, q_2, says nothing about what it does. Anyone reading the code has to look it up to learn that one call rejects a null argument and the other compares two values that may be null. These classes should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour should stay the same, the intent should be clear from the call itself, and every DTO in the package should be handled the same way.

In CustomerBreakDto, the constructor calls q_2.g on startDate, endDate, shift and status, passing each value together with its parameter name. In equals, q_2.b compares every reference field: id, customerName, phoneNumber, orgCode, the dates, shift, reason, status, createdAt and updatedAt. customerId is a long and is compared with !=. From how they are used, g is probably a not-null parameter check and b a null-safe equality test. The names do not say so, though, and some sibling classes such as UserDto and MissingCollectionDto call the helper fully qualified as N3.q_2, so the style is not even consistent.

I could rename q_2 or wrap it in a better-named local helper. That would still leave a private copy of logic the Kotlin runtime already provides. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have documented meanings: the first throws when the argument is null and names the parameter, and the second treats two nulls as equal and otherwise delegates to equals. Using them makes these DTOs read like every other Kotlin-backed class, and it lets me drop the N3.q_2 import. I need to confirm that the q_2 methods really behave this way, and in particular what exception g throws, so that callers catching it see no change.

The rest of the class stays as it is. The defaultsMask logic still turns id into null when bit 1 is set and customerName into null when bit 4 is set. The four checked parameters are still the only ones checked, and the nullable fields still go through null-safe comparison. The same swap is needed in CustomerDto, UserDto, MissingCollectionDto, LoginRequest and any other DTO that still uses q_2. After that, I should search the project to see whether q_2 has any remaining callers before deciding what to do with it. The Kotlin stdlib has to be on the compile classpath, which it probably already is.

A test should construct CustomerBreakDto with a null startDate, and separately with a null status, and expect a failure that names the parameter. It should check that two instances built from the same arguments are equal and have equal hashCodes. It should check that instances whose nullable field, such as reason, is null on both sides are still equal, while null on only one side makes them unequal. Finally, it should check that bits 1 and 4 in defaultsMask still null out id and customerName, whatever values were passed.